The tabs feature crashes whenever more than one tab is shown and any shown tab header has a label but no icon. The presenter reads the icon's name without checking for a missing icon, so icon-less headers throw and the screen never renders. Headers without icons should be allowed: the tab should show its label with no drawable. A header that has no label should keep its current behaviour. This matters because content authors reasonably leave out icons, and that should not break the whole tab bar.

Right now, when modelList.size() is greater than 1, the presenter takes the header of each shown tab and passes getLabel().getText() and getIcon().getName() to displayTab1, displayTab2 or displayTab3. The comment above the first call says it openly: every shown tab needs a header with both label and icon, or this throws. A null icon means getIcon().getName() fails, and the whole render stops before the selection colours and the tab content are applied.

I only want to relax the icon part. The label is still dereferenced directly, so I am leaving that constraint as it is and changing the comment to say just that a label is required. For the icon, passing null to the view looks like the obvious choice, but the view probably turns the name into a drawable through a resource lookup, and a null name would probably make that throw too. An empty string should resolve to no drawable instead, though I still need to confirm how the view handles an empty name. So I will add a small static helper that returns "" when getIcon() is null and the icon's name otherwise, and document why it uses an empty string rather than null. All three displayTab calls use this helper, so the three tabs behave the same way and the null check is not repeated three times.

Nothing else in the presenter needs to change. The colour calls use getLabel() and getSelectedColor(), not the icon. Tests should check that a two- or three-tab model with one icon-less header calls the matching displayTabN with the label text and "", that headers with icons still pass their name through unchanged, and that the selected tab still gets its colour change and its content displayed.